The gallery list is meant to show the newest entries first, ordered by id from highest to lowest. Ids are compared as text today, so an entry with id 2 sorts ahead of id 100. The ordering should follow the numeric value of the id.

Right now compareTo in DS_Gallery_List turns both ids into strings with String.valueOf and returns other.compareTo(my). That makes the descending order lexicographic, not numeric. With this=2 and o=100, "100".compareTo("2") is negative, so 2 lands before 100. Some lists whose ids have different numbers of digits come out scrambled. The fix is to compare the integers directly with Integer.compare(o.getId(), this.getId()). Keeping the argument order reversed keeps the order descending. I prefer Integer.compare over returning a subtraction of the two ids because subtraction can overflow when the ids are far apart.

The comment above the method describes the ordering as text, so it needs updating. So does the worked example inside the try. The surrounding try/catch and the fallback value of r stay as they are. A test should sort ids 2, 100 and 10 and expect 100, 10, 2. It should also check that equal ids compare as 0 and that the order is antisymmetric.